In the news list fragment, loading more items behaves badly when headliners are shown. If a load-more reply is empty, a blank placeholder entry gets added to the bottom of the list. If a load-more page happens to hold exactly as many items as there are headliners, the page is dropped and replaced with a blank entry. Load-more should only ever append real items, and the next-page link should stay current.

The response handler is shared by full reloads and load-more. When the reply is null, a network error, or has no results, it shows the empty view if there are no headliners, and otherwise adds one blank NewsEntity. When the result count equals mHeaderDatas.size(), it adds a blank entry and skips storing the next URL. Both placeholders only make sense on a full reload, where the list below the carousel would otherwise be empty. On load-more the same branches fire and put a spurious blank row after the real data. In the equal-count case the page's items are lost and pagination stalls. So I gate both placeholder adds on !isLoadMore. In the equal-count case this makes load-more fall through to the normal path. I also store mAllListNextUrl from response.optString("next") whenever the response exists and there was no net error, even with empty results, so the link follows what the server says.

The empty-view branch for no headliners stays as it is. I still need to check how an empty next URL is treated elsewhere, probably as "no more pages". Tests should pin down three things: an empty load-more adds no entry, an equal-count load-more appends its items and updates the URL, and a full reload still adds one blank entry.